On the tape usage panel, the "Area unspecified" legend label sits in the same spot as the read-and-write legend label and the accessed-regions row, so the labels draw over each other. Users can't read the legend. Each label needs its own visible position.

Right now labelUndefined is placed with the same bounds as labelReadWrite: X_OFFSET_COLUMN_3, Y_OFFSET_ROW_4, WIDTH_INFO_LABEL and HEIGHT_INFO_CONTROL. The comment above it says the accessed-regions row shares those bounds, so the labels overlap. Only one of them ends up readable, probably whichever is drawn last. The colour and text of "Area unspecified" get lost behind the read-and-write swatch. The cause is just a wrong row constant.

I'll move labelUndefined down one row to Y_OFFSET_ROW_5 and keep the same column, width and height. That way it stays aligned with the other legend labels in column 3. I'll also drop the comment, since it no longer applies. Before I do, I need to confirm that nothing else in this panel already uses row 5 in column 3. The new speed and PES panels use rows 6 and 7 for their colour keys, but those are separate panels. I also need to check that row 5 still fits inside compositeInfo's height so the label isn't clipped. A layout check should pin down that the labels no longer overlap in the panel.